The search-all scroll listener no longer compiles against the reworked search module. Its keyboard helper import points at an old utility package, and it reads connectivity through a network-state provider the view model no longer exposes. It should use the shared SDK keyboard helper and the view model's connection data, so that pull-to-refresh gating keeps working.

SearchAllScrollListener hides the soft keyboard on scroll. It also emits into fragment.refreshChannel from a lifecycleScope coroutine, and the value it emits is true only when isGdn2368Enabled is on and the device is online. For the online check it calls fragment.viewModel.networkStateProvider.isInternetConnected(). SearchAllViewModel now injects ConnectionData and is exposing it as an internal connectionData property. The fragment is making isGdn2368Enabled internal. So the simplest fix is to read connectionData.isInternetConnected as a property. I prefer that to keeping a separate provider alive just for this listener, because the view model already owns that dependency.

The hideSoftKeyboard import has to move to com.pelnenix.sdk.utils.Utils, matching the study SearchScrollListener. That file now calls it as hideSoftKeyboard(activity) rather than as an extension. Any call site in this listener probably needs the same treatment, so I'll check the call form. A test should pin down that refreshChannel emits true only when the flag is on and the connection is up, and false otherwise.